Infinite scroll in the hot feed only loads the next page when scrolling stops with the second-to-last item as the last visible one. If the list comes to rest with the footer fully visible, nothing loads and the user is stuck. Loading should also trigger when the footer is the last visible item.

Right now the idle-scroll check in onScrollStateChanged calls presenter.loadMore() only when lastVisiblePosition + 2 equals adapter.getItemCount(). With 12 items that means it fires at index 10 and never at 11, the footer. A fling that settles with the footer fully on screen is the most likely way for a user to reach the end, and in that case nothing happens. I am changing the equality to >=, so both index 10 and index 11 trigger loading. I am also updating the comment, since it currently describes the exact-equality behaviour.

The same == pattern sits in the comment list's scroll listener in FeedActivity and in FeedCircleFragment, so those need the same fix. A test should scroll to the footer and check that loadMore runs and the footer shows "正在加载..". It should also check that positions further back in the list still do not trigger loading. Repeated idle events at the end could now call loadMore more than once. Whether the presenter guards against that still needs a look.